In the web page's file upload, picking a photo from the camera calls the page's file callback more than once. Handling falls through into the gallery-pick branch, so the page gets a second, wrong value and the upload breaks. Separately, large square images are never downsampled and stay full size. Each pick should answer the page exactly once, and square images should be scaled like other shapes.

In onActivityResult, the camera branch for the Android 5+ callback (mUploadMessageForAndroid5) and the branch for the older callback (mUploadMsg) both lack a break. Control falls into REQUEST_CODE_PICK_IMAGE, which reads data.getData() and delivers again to a callback the WebView may already have used. My fix is to add a break to each camera case and null the callback once it has been answered, so a later pick cannot reuse a spent one. In the legacy case I also drop the unconditional onReceiveValue(uri) at the end. That path still needs a look, because the camera photo must still reach the page exactly once there, and the computed uri is otherwise left unused.

The sample-size check tests width > height and then width < height. A square image matches neither test, so inSampleSize stays 1 however large it is. Changing the first test to width >= height sends square images through the MaxWidth comparison. Tests should cover one delivery per camera pick on both callback paths, and a square image larger than MaxWidth getting inSampleSize above 1.